Violations are still tied to the older rule objects. Now that the links between cells of a running diagram stand for the rules, the violations collector should record and attribute violations through those links and the diagram they belong to. It should also accept whatever runtime entry reports a violation, so collecting keeps working under the link-based runtime.

Today isDiagram-membership in the collector works through the rule's own object chain: rule.getRule().getParent().getLayer().getModel() compared with the diagram. The ViolationDependency.violates callback takes a RuleRuntime and adds it to violatedRules. Under the new model, RuntimeLink implements RuleRuntime and RuntimeEntry, and the link knows its source cell. So the diagram a rule belongs to can be found from the link's source item, its layer row, that row's grid and the grid's model. The LSRDependency callback signature moves to RuntimeEntry; ArchitectureReport's implementation changes the same way, so mine must match or it won't compile.

I'll cast the RuleRuntime to RuntimeLink in isInDiagram. That assumes every rule reaching this method is a link. Any other RuleRuntime would throw a ClassCastException, so the callers of isInDiagram still need a look. I take the source item rather than the target, on the probable assumption that both cells of a link sit in the same grid. violatedRules must accept RuntimeEntry now, and its declaration needs checking. A test should pin down that a violation reported through a link is attributed to the right diagram and not to another one. It should also confirm that the added and removed counts are unchanged.